Several rows on the settings screens do nothing yet. On the privacy page, the blacklist row opens nothing, so a user cannot see whom they have blocked or unblock anyone. On the about page, the "关于我们" row goes nowhere. The new-message settings send users straight to the system notification screen with no guide in between, and the mark on the new-message row never goes away. We want a blacklist page that lists blocked users and stays correct after one is unblocked from their detail page. We want an about-us page, and a notification guide whose first opening clears that mark.

Today the privacy page gives `sivBlacklist` no label and no click listener, so the row is dead. The about page wires up the user agreement, the privacy policy and the system notices, but not `sivAboutUs`. On the new-message page, `sivNotificationSetting` fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package name, which jumps the user out of the app with no explanation. Nothing in that flow tells the settings screen that the user has looked at notifications, so the mark on the new-message row stays.

For the blacklist I'll add a plain list page reached from the privacy row. It loads `FriendTask`'s black list and fills a `BaseAdapter`. It shows `tvIsNull` when the list is empty. Tapping a user opens `UserDetailActivity.openFriendDetail`. I won't add an unblock control on the list itself, because the detail page's more menu already has the blacklist toggle. Reusing that keeps one path for blocking and unblocking. The catch is that the list must be current when the user comes back from the detail page. So I'll fetch in `onResume` rather than once in `initView`. That re-observes on every resume, which is acceptable for a settings page, but it's worth keeping in mind.

The about-us page only needs a title and its layout, opened by an explicit intent. The new-message row now opens a notification guide page through `NotificationSettingActivity.start` instead of the system intent. Clearing the mark probably depends on that guide recording that it was opened and on the settings activity re-checking on resume. That part lives outside this test file and still needs a look to confirm.

The tests have to pin these flows end to end. For the blacklist, I'll seed the fake backend with user "1001" in user "1"'s black set. Then I'll walk settings, privacy, the blacklist row and `BlacklistActivity`, and wait until "用户1001" appears. Tapping it must land on `UserDetailActivity`. The awkward part is that the more menu's button text depends on the detail load finishing. So inside `settle` I'll open the popup from `iv_toolbar_right_image`, grab `profile_btn_detail_black_list` from Robolectric's latest popup, dismiss it, and retry until its text equals `profile_detail_remove_from_blacklist`. Clicking the captured button must remove "1001" from the backend's set. Then I'll pause and resume the blacklist controller. I'll wait for `tv_is_null` to be shown and assert the name is gone, which proves the refresh on resume works.

For the about page I'll extend the existing test. After the system notices check, I'll tap "关于我们" and expect `MicroAboutMeActivity`. For the mark, a new test opens settings from the me tab's config button and builds `AccountMicroSettingActivity` from the started intent. It takes child 3 of `siv_show_new_msg` as the mark and asserts it is visible. Next it taps through to `NewMessageRemindActivity`, taps "通知权限设置", and expects `NotificationSettingActivity`. After pause and resume, the mark must be `GONE`. Indexing child 3 ties the test to the item view's layout. The reason the mark sits at that position is unclear, so if the layout shifts, that is the first thing to revisit.

One edge case is order dependence. The mark test assumes a fresh state where the guide was never opened. If the opened flag persists across tests, it must be reset between them, or the first visibility assertion will fail. The added imports (`ViewGroup`, `Button`, `PopupWindow` and the four activities) are the only other changes the test file needs.